The interstitial workflow node still refers to its lazily created coroutine scope through an opaque, meaningless type name. The ad loading code is moving to standard Kotlin types, so this node should use them too. That keeps it readable and consistent with the rest of the ad SDK code.

InterstitialNode.enter checks its workflow argument and logs entry. It then reads AdLoader.coroutineScope into a local typed as r6.j, builds a DialogLambda and calls AdLoader.loadInterstitialAd with the activity. The name r6.j says nothing about what the value is. Related classes are switching their lazy holders to kotlin.Lazy, and their builder helpers to LazyKt.lazy and BuildersKt.launch. I expect AdLoader.coroutineScope is probably declared as kotlin.Lazy as part of the same effort, but I still need to confirm that declaration.

The fix here is just the import and the local's declared type. The local is never read afterwards, so no other code in this method depends on its type. Removing the unused local would also work, but I'm keeping the static read of AdLoader.coroutineScope so behaviour doesn't change. I'll do a compile check to confirm that AdLoader.coroutineScope can be assigned to a kotlin.Lazy local in this file. A simple test that enter still triggers loadInterstitialAd with the node's activity is enough.